Failures when the scheduler's daemon fails to start are reported to the callback wrapped in the generic exception type. Callers that look for I/O-related failures therefore cannot tell these apart. Start failures should be reported as I/O-style wrapped exceptions, with the same message text as today.

In both scheduler branches of TaskCallback10, starting the daemon with the scheduler's context, daemon class and intervalMs is wrapped in a try block. On success it calls callback.reportSuccess(). Any Exception is caught and passed to callback.reportFailure as a WrappedException with the message "Error starting daemon." and a null third argument. The message and arguments are fine; only the wrapper type is wrong. I switch both sites to WrappedIoException with the same cause, message and null argument. The stop-daemon path in ImageWorkerTask is moving to the same type in this same round, so start and stop stay consistent.

I change the wrapper type rather than add a catch for IOException. A narrower catch would let other exceptions escape the callback contract. I still need to check that WrappedIoException accepts the same constructor arguments. I also need to check whether any consumer of reportFailure branches on the old type. A test should force the daemon start to throw and assert that the callback receives a WrappedIoException with the original cause and the unchanged message.